BdHero's second skill is meant to spawn a copy of its current target next to that target, facing it. Today the copy takes every attribute from itself, so it ends up with the wrong lane, height, facing and position, and no partner link. Fix it so the skill works as described.

In the skill2 branch, once skill2Timer equals skill2Duration, a new unit from BattleEngine.createUnit(501) goes into a local variable named target. That local shadows the field target, which holds the hero's actual victim. So baseY, lane, facingRight and posX are all read back from the fresh unit itself: the lane is assigned to itself, the facing is the inverse of its own default, and the offset is added to its own posX. The copy therefore never lands beside the real target. It also assigns linkedUnit, but the role the base class declares is partner, so that link needs to go there.

Renaming the local would be the more thorough fix. I'm keeping the change small, though. Wherever the source value is meant, I read it explicitly through this.target: its baseY, lane, inverted facing, posX plus the heroWidth/10 offset, and its lane again for the findPlayerUnit/findEnemyByType lookup. The mul sign has to come from this.target.facingRight too. I should check whether this.target can be null or dead when this frame runs. A test should confirm the copy shares the target's lane and baseY, faces it, sits beside it by one tenth of heroWidth, and has partner set.